Each Drive backup lookup or upload creates a new single-thread executor that is never shut down. Repeated backups therefore leave idle worker threads lingering for the life of the app. Each operation's worker should be released once its job finishes, and behaviour should stay otherwise unchanged.

Right now `e(fileName)` and `upload(fileName, context, fileId)` each call `Executors.newSingleThreadExecutor()` inline, hand it a `DriveFileLister` or `DriveUploadTask`, and drop the reference. Nothing ever calls `shutdown()`, so each executor's worker thread stays parked and waits for more work. Because every backup check or upload creates a fresh one, the threads pile up. The callers still get the result through the `TaskCompletionSource` task, so this leak is invisible to them.

The smallest fix is to keep the executor in a local, submit the runnable, and then call `shutdown()` right away. `shutdown()` does not stop the submitted task. It only refuses new work and lets the thread end once the queue is empty, so the lister or uploader still completes its source. I could share one executor across the class instead, but then I would need a lifecycle hook to close it, and I would change the concurrency between a lookup and an upload. Keeping one executor per call leaves the behaviour as it is. A test should confirm that both tasks still resolve after `shutdown()` and that the executor reports terminated once its runnable finishes.